When a user saves the blacklist screen with some of the five fields left empty and then reopens it, those fields show the text "END_BLACKLIST" instead of being blank. That internal marker is confusing to users and could be saved back as if it were a real blacklist entry. Empty fields should stay empty after a save and reload.

Today the save path in updateBlacklist calls deleteAll and then writes one row per field, storing "END_BLACKLIST" for any field that is empty, so five rows are always written. On load, bDB.search() returns an array, and unless its first slot is "No Value" the activity copies arr[0] through arr[4] straight into editText1 through editText5. So the marker comes back as visible text. I'll fix this at the display side: each slot that equals "END_BLACKLIST" sets its field to an empty string, and any other value is shown as is. This keeps the five-row storage scheme and the "No Value" empty-table check as they are. Doing the mapping in search itself would also work, but other callers of search probably rely on the marker to know where the list ends. That still needs a look before I touch the database class.

I also need to update the comment that says search reads the marker back into the field. A test should save with some fields blank, reopen the screen, and check that those fields are empty. It should also check that filled fields keep their values and that an empty table leaves all five fields untouched.